Two problems in the high-edit video screen. First, while drawing with the pen, every touch on the drawing surface switches pen mode off and resets the pen icon. The user has to tap the pen again before each stroke. Touching the surface should still close the colour panel, but pen mode should stay on until the user taps the pen again. Second, when saving the merged image fails, the file name is still returned as if the save worked. The output stream can also be left open. A failed save should be reported as a failure.

Today the `onDown` callback on `tv_video` does three things. It sets `isFreeDraw` to false, hides `svEditArea`, and swaps `iv_pen` back to `add_tuya_n`. So the first touch of a stroke turns drawing mode off, and the pen icon no longer shows that the pen is active. The only part users expect from a touch is closing the colour panel. I'll keep the `svEditArea` hide and drop the other two statements. The pen toggle then stays the only thing that changes `isFreeDraw`, and the next tap on the pen turns drawing off. I should confirm that the pen's click handler really flips `isFreeDraw` and the icon together. Otherwise the state and the icon could drift apart.

The image-merge method opens a `BufferedOutputStream` on `cropOutputFile`, compresses the merged bitmap, and closes the stream by hand. It catches `IOException`, prints it, and then returns `tempImageName` anyway. It also ignores the boolean from `compress`. A failed or partial write therefore looks like success, and if the write throws, `close` is skipped. I'll switch to try-with-resources so the stream closes on every path, including an early return. I'll return null when `compress` reports false and in the catch block. The caller probably already treats null as failure and shows its alert, but I still need to check that every caller handles null before relying on it. An exception from `close` itself is an `IOException`, so the same catch covers it.

The video-overlay merge further down has the same manual close. I'll move it to try-with-resources too so that stream is always closed. I'm leaving its return behaviour alone for now, because I haven't checked how its caller would react to a new failure value. A test should check two things. A down event on the drawing surface leaves `isFreeDraw` true and hides the colour panel. When the output file can't be written, or `compress` returns false, the merge returns null rather than the file name.